The order-list screen's binding still refers to the pull-to-refresh state type in the old `refresh` package. The rest of the app now keeps that type in `app.status` (and the grid decorations in `app.recycler`), so this screen, like the coupon screen, no longer lines up with where the types live. The binding should use the relocated `PullState`, so the module builds and the list's refresh state keeps tracking the view model as before.

Right now the binding for the order-list activity types the view model's pull state as `refresh.PullState` in three places. The first is the cast inside the field-change dispatch for case 1. The second is the parameter of `onChangeVmPullState`, which sets the 0x2 dirty flag when `fieldId` equals `almanac.ViewIds._all`. The third is the two locals in the execute-bindings method, `vmPullState` and `vmPullStateValue`. The package `PullState` lives in has moved to `app.status`. These fully qualified names probably stop resolving against the current view model, `OrderListVm`, which likely now exposes a `MutableLiveData<app.status.PullState>`. That makes this a compile break, not a behaviour bug.

The fix is a package rename in each of those spots and nothing more. I'm keeping the fully qualified form the file already uses rather than adding imports, so it stays consistent with the surrounding code. I'm not touching the dirty-flag logic either: the 0x1f every-bit check, the 0x2 pull-state bit and the synchronized blocks keep their current meaning. The coupon binding already has the same three edits, plus its decoration call using `app.recycler.GridDecorations` instead of `decoration.GridDecorations`. Any other bindings or layouts that name `refresh.PullState` still need a look. For testing, the screen should compile, and toggling the view model's pull state should still update the refresh view without resetting the adapter.